The JTAPI call control group configuration class carries clutter that makes it harder to read and review. There are doubled casts such as `(String[]) (String[])`, and casts on values whose generic types already say what they are. Some names mislead. The customizer panel is held in a variable called `test`. The device-pool map being rebuilt is called `cdnMap`. The export version is copied into a local before being written. We want this cleaned up so the code says what it means, with no change in behaviour, serialized format or customizer logic. The same tidy-up is wanted in the related provider and trigger config classes.

The class I am looking at is JTAPICallControlGroupConfig. In a few places the current code does more than it needs to.

`getCMCTIPorts` casts the map lookup to `String[]` twice in a row. The DEVICE_POOL_CTI_PORT_MAPPING branch of the per-node update does the same to `valuesCol2[i]`. The loops over `nodeSpecificData.entrySet()` already declare their iterator as `Iterator<Map.Entry<Integer, NodeSpecificJTAPICallControlGroupConfigData>>`, yet each one casts `i.next()` back to that same entry type. Some of them also cast `entry.getValue()` to `NodeSpecificJTAPICallControlGroupConfigData`. None of this changes anything at runtime. It is noise that makes readers wonder whether a cast is hiding something.

The doubled casts only need one copy dropped. A single `(String[])` stays in both places, because `cmDevicePoolCTIPortMap` is a raw map and `valuesCol2` is an object array. Removing the cast entirely would not compile. For the entry loops, the generic iterator makes both the entry cast and the value cast redundant, so both go. I am choosing not to rework these loops into enhanced for-loops or to add generics to the raw maps. That would reach further than a tidy-up should, and a loop that depends on `Iterator` semantics might break quietly.

Naming is the second problem. The anonymous `TabbedConfigCustomizerPanel` is assigned to `test` and returned, and I will call it `customizer`. In the customizer's save logic, the map built from the `dpn`/`dpu` arrays is assigned to `cmDevicePoolMap`, yet it is named `cdnMap`, which reads as a CDN map. Calling it `dpMap` matches the `dpctipMap` built right after it. The nearby comment says the group-wide maps are rebuilt from the table and that when a pool name repeats the last row wins. That still holds, because the loop and its `put` order do not change.

On export, `final int version = CURRENT_EXPORT_VERSION; out.writeInt(version);` collapses to writing the constant directly. The comment above it says `importObjectCurrentVersion` must read exactly this sequence. Writing the same int in the same position keeps the byte stream identical. That is the one place where a slip could break compatibility, so I will check it carefully.

The sibling classes get the same treatment. In JTAPIProviderConfig, the export, write and table-building loops already use a typed `Map.Entry`, so their value casts go. In the trigger config, the `fdn` copy exists only to feed the anonymous `MutableConfigQuery` initializer. I can pass `dn` itself, since `dn` is effectively final after the null check; I still need to confirm that the compiler accepts it. The add to the result list loses its cast if `triggers` and `result` are typed so that `triggers[i]` is already a `JTAPITriggerConfig`, and I still need to check that. `outboundCallControlGroups` is misleading when the list holds inbound groups, so it becomes `callControlGroups`. `dds` becomes `upperDn`. The version check `(v & 0xffffffff) == CURRENT_SERIAL_VERSION` becomes a plain equality. Masking an int with -1 is the identity, so this is the same comparison, and the comment explaining the mask can go with it.

Since nothing is meant to change, the tests should guard equivalence. An export/import round trip of a group config should produce identical bytes and restore equal fields, with the version int first. Per-node DEVICE_POOL_CTI_PORT_MAPPING updates should still store the `String[]` values. Nodes mapped to null should still be skipped. Saving the customizer table with duplicate pool names should keep the last row's value. For triggers, DN validation should still accept "+123" and reject "1+23" and "++1".